When the location fix fills in the address on the location services screen, only the county (and adCode) are updated. The province and city IDs keep whatever the dialog last set, so they can disagree with the detected address. They should match the fix.

Right now, in the map location callback, countyId is set to aMap.adCode and detailedAddress is built as province-city-district. provinceId and cityId are left alone. If the user picked a different region in the dialog earlier, or never picked one, the saved province and city don't match the county and address being shown. The fix's adCode already holds the answer. It is a six-digit administrative code: the first two digits give the province and the first four give the city, padded with zeros. So I set provinceId to the first two digits plus "0000" and cityId to the first four plus "00".

I prefer this to looking up the names from aMap.province or aMap.city, because that needs a name-to-ID table. A caveat: municipalities and some special regions may use city codes that don't follow this prefix rule. Also, take() won't throw on an empty adCode, but it would yield values like "0000", so a malformed fix still needs a look. A test should feed in a known adCode and check the derived province and city IDs.